The temperature alarm pickers can lose their top entry. Repeatedly adding 0.1 lets the counter drift just past 36 or 38.5, so 36.0℃ or 38.5℃ may be missing. A saved threshold at either end then cannot be shown or chosen. Both lists should always include their end values.

Today the low list is built by starting at 34 and adding 0.1 while the value is `<= 36`. The high list starts at 37.2 and runs while the value is `<= 38.5`. Each step is rounded to one decimal before it goes into `tooLowList`/`tooLowIndexList` and `tooHighList`/`tooHighIndexList`, so the stored values are clean. The loop check, though, runs on the raw sum, and 0.1 is not exact in binary. After enough steps the running value can sit a hair above 36 or 38.5. The `<=` test then fails and the last step is dropped, so a server value of 36.0 or 38.5 finds no match through `indexOf`.

I'd rather not rewrite the loops to count with integers. The smallest fix is to put the bound half a step past the real end, `< 36.05` and `< 38.55`. Any drift is far smaller than 0.05, so the true last value is always included and the next step is always left out. Rounding stays as it is. A test should check that the low list runs exactly from 34.0 to 36.0 and the high list from 37.2 to 38.5, with no extra entries. It should also check that "不提醒" is still first at -1.